The application browser only lists a project whose path contains a "firmware" folder. A project such as "repo/apps/demo/demo.X" fails there and is never shown. Repeated scans also leave docs index files open. Such projects should be listed with their folder's description, and scans should leak no file handles.

Right now getProjectName cuts the path at stValue.indexOf("firmware") - 1. When no "firmware" segment exists, indexOf returns -1, so the end index is -2 and substring throws. A project sitting directly under its app folder can't be named. The match also isn't tied to a separator, so any name that happens to contain "firmware" earlier in the path could cut in the wrong place. I'll search for File.separator + "firmware" instead. When it's absent, I'll cut at the last separator, which drops the project folder itself (demo.X) and leaves "repo/apps/demo". Then the existing last-segment step yields "demo" either way.

Separately, findHelpFileNameFromIndex opens a BufferedReader over a FileReader and never closes it on every path. Try-with-resources fixes that without touching the loop. The tests should cover two things. First, a plain "csp/apps/plain/plain.X" project is listed with its folder's description. Second, running findXandIARfilesAndBoardData about a hundred times does not noticeably raise the open file descriptor count.